In UserActionListener, the update-processing-state callback has an unclear `r_2` type, while the other two callbacks use plain Kotlin function types. As a result, the people picker cannot pass an ordinary four-argument lambda for it. The callback should accept a standard four-argument function, like its neighbours.

UserActionListener stores three callbacks: userClick as a Function1, cancelProcessingState as a Function2, and updateProcessingState as `r_2`, imported from `in`. The constructor takes and the getter returns that same `r_2`. What `r_2` actually is remains unclear. The fragment wants to pass a lambda taking id, entityType, state and item, which is exactly four arguments. Typing the field, constructor parameter and getUpdateProcessingState as Function4 matches the Function1 and Function2 already used here. That beats keeping `r_2` and adapting callers to a type nobody can read.

These are raw types, so Kotlin cannot infer the lambda parameters. The fragment therefore has to pass its lambdas positionally with explicit types. It also switches the state parameter from PeopleProcessingState to SyncProgress. Code that calls getUpdateProcessingState still needs a look to confirm it invokes the callback with four arguments in that order. A test should build the listener with a four-argument lambda and call getUpdateProcessingState().invoke. It should then check that the handler receives the same id, entityType, state and item.